On the "mine" screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning and the pull-refresh state is never reset. Only a successful config load clears it. A failed refresh should stop the spinner and leave the screen ready for another pull, so users aren't stuck with a spinner that never goes away.

Right now onRefresh sets isPullRefresh to true and calls getIndexInfo and getMineConfigInfo on the presenter. The existing comment says the flag is cleared in getConfigSuccess, and that onError neither clears it nor stops the spinner. onError only calls hideLoading. So when a request fails, mRefreshLayout stays refreshing and isPullRefresh stays true. A later non-pull load could then be mistaken for a pull refresh.

The fix belongs in onError, mirroring the success path. When isPullRefresh is set, call setRefreshing(false) and reset the flag. I keep the isPullRefresh guard so an error during a normal load doesn't touch the layout. Both presenter calls could report errors, but the guard makes a second onError harmless. I also update the comment in onRefresh. A test should fail a refresh and check that the spinner stops and the flag resets, and that an error with no pull refresh leaves the layout alone.